When a player with a shared inventory enters creative, their own armour is saved, and it is put back when they leave creative. If they have put a different piece into an armour slot in the meantime, the saved piece for that slot is silently lost. Leaving creative should keep whatever the player is wearing and still return every saved piece. No armour should ever disappear.

The restore path in CreativeManager decodes the saved armour (four slots) and compares it with what the player is wearing now. For each slot that is null or air, it fills in the saved piece. Otherwise it keeps the worn item, which is right so gear put on meanwhile survives. But in that case the saved piece is just dropped from the array and never handed back. After that the saved-armour key is removed from the persistent data container, so the item is gone for good. I could overwrite the worn piece with the saved one, but that would lose the player's new gear instead. I'll keep the worn item and collect each non-air saved piece whose slot is taken into a displaced list. After setArmorContents, I'll pass that list to inventory.addItem. Anything addItem returns as leftover, because the inventory is full, gets dropped naturally at the player's location. Empty saved slots must not be added, or addItem would get nulls or air.

The test should have Alice, with the creative inventory permission, wear an iron helmet. Then she goes creative, and the test checks that she gets a leather helmet. She swaps it for a diamond helmet and goes back to survival. The test then asserts the diamond helmet stays on and the iron helmet is somewhere in her inventory.